The WebView pause/resume guards in MyPromoteActivity compare the SDK level against a bare number, 11. The same kind of magic number shows up across the app. Readers have to look up which Android release it means. Replace these with named version constants so intent is clear, while keeping behaviour exactly the same.

Right now onPause and onResume in MyPromoteActivity call bridgeWebView.onPause() and bridgeWebView.onResume() only when Build.VERSION.SDK_INT >= 11. The comment explains that these WebView methods exist from API 11, but the literal itself tells the reader nothing. The same pattern appears in the other activities and HomeFragment. They use 9, 19, 21 and 23 for version checks, and a 0 for the AMap success code. I want one consistent style throughout.

Build.VERSION_CODES.HONEYCOMB equals 11, so comparing against it with the same >= operator keeps the threshold and the boundary exactly where they are. The call order after super.onPause() and super.onResume() also stays the same. I'm not removing the check altogether, even though the minimum SDK is probably above 11 already. That would be a separate decision, and this change should stay a pure rename. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the build still compiles.